Opening a PDF from the library does nothing useful today: the shelf shows the invalid-publication toast instead of a reader, because PDFs are not routed to any reader in this build. PDFs, including LCP-protected ones, should open in the PDF reader like EPUBs open in theirs. Inside the reader, a tap on the page should show or hide the reader's bars, as readers expect from the EPUB reader, so they can reach the table of contents and other controls. This needs to work without the presentation-settings feature, which this build does not offer.

Today `BookOpenUtilities` has its PDF branch commented out under the `//-pdf` marker. A `MediaType.PDF` or `MediaType.LCP_PROTECTED_PDF` book falls into the `else` branch, which produces no intent, so the user sees the invalid-publication toast. The import line for `PdfActivity` is commented out in the same way. Restoring that branch and the import is the core of the fix. The branch still wraps `PdfActivity.createIntent` in `baseUrl?.let`, so a book without a base URL keeps ending in the toast rather than crashing.

Turning the branch back on means `PdfActivity` has to compile and run in this build. It leans on the presentation machinery: `ReadingMode`, `PresentationProfile`, `PresentationSettings`, `ReadingProgression`, `Presentation.Overflow`, a `PdfNavigatorFragment.Configuration` built from `presentationState().currentSettings()`, and a `PresentationSettingsDialog` shown from `showScreen`. That feature is probably switched off elsewhere in the same way. I still need to confirm what `BaseReadingActivity` and the view model expose without it.

The code already has a convention for this: disabled parts stay in place as comments with a feature tag. I follow it and comment out every presentation reference in the file under `//-presentation`. I don't delete them, so the feature can come back by removing one marker, as PDF support does now. That covers the imports, the `defaultReadingMode` and `presentationProfiles` constructor arguments, the `configuration` argument to the fragment factory, and the `PresentationSettings` case in `showScreen`. Without the configuration, the navigator uses whatever default the factory has. I need to check that the factory and the `BaseReadingActivity` constructor accept the calls without those arguments. With the dialog case gone, every screen goes to `super.showScreen`. The early return when the activity is finishing stays, and so does setting `fragmentFactory` before `super.onCreate`.

The bars also need a way to appear. The EPUB reader probably toggles them on tap, but `PdfActivity` leaves `PdfNavigatorFragment.Listener`'s tap callback at its default, so the bars can never be revealed. I override `onTap(point: PointF)` to call `viewModel.toggleFullscreen()` and return true, which consumes the tap. A richer scheme, such as edge taps turning pages, would depend on presentation state that isn't available here. A plain toggle is the minimum that makes the reader usable. I need to confirm that returning true doesn't swallow gestures the navigator relies on.

Other pieces move with this. `ReaderTest` can only open EPUBs today: `open` builds an `EpubActivity` and waits for a page. I generalise `importBook` to take a file and media type, defaulting to the EPUB. `open` then reads the reader class from the started intent's component, and skips started intents that lack `BaseReadingActivity.bookIdExtra`. It waits until the reader either shows its page or is finishing, so a reader that closes at once shows up as a failure instead of a timeout.

The tests should build a small PDF with PDFBox, with a few pages of text and an outline, so no binary fixture is needed. They import it as `MediaType.PDF` and should pin down four things: opening it starts a `PdfActivity` rather than toasting, the reader stays open and shows a page, a tap on the navigator toggles the bars both ways, and the table of contents reflects the PDF outline. The existing EPUB tests should pass unchanged through the default arguments.